The update dialog class is named DelayFourListener, which says nothing about what it is. It is the "new version available" dialog, not a listener. Anyone reading the About screen, the update-check code or the tests is misled. The class should carry a name that matches its role.

The class in common.dialog.core.impl is documented as the update dialog. It shows the new version and its notes, "立即更新" opens downloadUrl, and with mustUpdate the "以后再说" button is hidden and the dialog can't be closed. Yet it is called DelayFourListener. The name is unclear and suggests a callback. AboutActivity holds it in updateDialog, typed as that name, and CheckUpdateListener builds it when isNewerVersion says the server's versionId is newer. I'm renaming it UpdateDialog, which matches the doc comment and the existing field name. The constructor and behaviour stay as they are.

A rename only works if every reference moves with it. That means the class declaration, the imports and the field type in AboutActivity, the import and construction in CheckUpdateListener, and AboutTest's import and its `is` check on ShadowDialog.getLatestDialog(). I still need to search for any other import, for example in proguard rules or other screens, before finishing. The existing test already covers the behaviour. After publishing 9.9.9 and tapping rl_update, the latest dialog should be an UpdateDialog with title "发现新版本 V9.9.9" and a visible cancel button.